The ecommerce home view model does not handle the screen's intents. Tab selection, retry and reload, pending orders, order detail, featured and loyalty product taps, deep-link schemes, repeat order, restaurant selection results, permission requests and the screen-name event all need to do their job from here. Separately, when the chosen delivery restaurant is closed, users see the "no riders available" alert. That alert is misleading. They should instead be told no restaurant is available and be offered a one-tap switch to pickup, using the country's own pickup label, or the option to cancel.

Right now `showDeliveryRestaurantClosedAlert` only calls `showRidersNotAvailableAlert`. A closed restaurant and a lack of riders are different problems, and for a closed restaurant the useful way out is to move the user to pickup. The view model also does not implement `manageIntent`, so nothing routes the UI intents to the existing helpers such as `goToSelectedTab`, `load`, `emitPendingOrderList`, `checkForScheme` or `managePermissionRequest`. The helpers those intents need, like product selection, repeat order, collect cancellation and restaurant-selection handling, have to be written as well.

For the closed-restaurant case I build a `DeliveryConfirmationAlert.Configuration` rather than reusing an `InformationAlert`, because the confirmation alert supports a confirm button with both a title and a subtitle. The pickup label comes from `countryConfiguration.toDeliveryTypeToggleUi().pickupText`. It appears twice: as the format argument of `ecommerce_no_restaurant_message`, and as the confirm title, with `ecommerce_near_restaurant_message` as the subtitle. Cancel uses `generic_cancel_button`. Confirming calls `setMopAsDeliveryType()`. Those string resources probably need a check to confirm they exist and that the message takes one argument.

In `manageIntent`, most branches delegate to one helper. Some branches end with `return`. Nothing follows the `when`, so those returns change nothing. `OnOrderDetail` does nothing when `currentOrder` is null. `OnFeaturedSelected` looks the product up in `featuredCategories` by id. The first category containing it wins, and an unknown id returns quietly. Navigation then uses `lite.identifier`, not the id. Select-item analytics are sent before navigation and carry no loyalty points. The loyalty path runs `getProduct` inside `viewModelScope.launch`, so the intent returns before the lookup finishes. The type falls back to `orDefault()`, and the restaurant id becomes an empty string when no pickup restaurant is set. `resetStateUpdate` is applied on both failure and success. On success, analytics with `points = selected.price` go out before navigation.

Repeat order first sends analytics, then shows loading and calls `repeatOrderUseCase`. The analytics event is only sent when the order is found in `repeatableOrders`, and it counts as loyalty when any product `isRedeemable`. On success I hide loading and ask for confirmation. On failure, `EcommerceFailure.RidersNotAvailable` keeps its own alert. Any other failure offers retry, which passes on the failure and the order id, or dismiss. That failure config takes the pickup name from `getCountryConfiguration()`, which is null if that call fails. `onRestaurantSelected` does nothing when the restaurant has no delivery. Otherwise it re-reads the delivery state with `firstOrNull()?.getOrNull()`, so `ecommerceState` can become null, and then runs `checkForScheme(fromRestaurantSelection = true, removeExtra = false)`. `cancelCollects` cancels the three jobs without clearing the triple. That is harmless, because cancelling a finished job again has no effect.

The rest follows from this work. New imports are needed for the funnel mappers, `LoyaltyAwardData`, `toParcel`, `Either`, `getRepeatOrderConfiguration`, `filterDarkAndRemoveEmptyCategories`, `EcommerceFailure` and `toFirebaseAnalyticsData`. I also need `ecommerceConfig` and `schemeState` fields. `sendProductImpressions` sends one VIEW_ITEM_LIST event per non-dark, non-empty category and always sets `ClearProductImpressionsState` afterwards. I also add error and warning-login analytics helpers and a generic repeat-order failure alert with the cancel button hidden.

Tests should cover these points:
- A closed delivery restaurant dispatches `ShowDeliveryConfirmationAlert` with the pickup text in the message and as the confirm title, and confirming switches to MOP.
- A featured tap with an unknown id sends no analytics and does no navigation.
- The loyalty path resets state on both outcomes.
- `RidersNotAvailable` during repeat order shows the riders alert, while any other failure shows retry and dismiss.
- `OnRestaurantDialogDismissed(false)` leaves the state untouched.